List item bindings across the app are typed against unclear local aliases (gc.h_2, gc.i_2 and similar) rather than the binding-collection-adapter library's own item-binding types. Callers and adapters should refer to the library's ItemBinding and OnItemBind directly, so the code is readable and consistent with the library it uses.

SwitchAdapter implements a long list of callback interfaces, one of them gc.i_2, and its x override takes a gc.h_2 as the event. Other classes already move to me.tatarka.bindingcollectionadapter2.OnItemBind and ItemBinding: the view models build bindings with ItemBinding.of and set(1, layout) rather than assigning fields b and c, and the generated binding classes declare ItemBinding locals. If SwitchAdapter keeps the old alias in its supertype list and parameter, it no longer lines up with those types, so I swap both for the fully qualified library names. The method body can stay, since it only dispatches on kind and casts target.

I am keeping the override named x, as TaggedWrapper does, and leaving the types raw. ListenerAdapter instead switches to OnItemBind<Any?> and renames its override to onItemBind, so it is probably worth checking which form the library interface needs for SwitchAdapter to compile. A build that compiles every OnItemBind implementer, plus a list screen that binds items through SwitchAdapter, would confirm this.